When the gallery opens, no album is selected, so the pages show nothing until the user picks an album from the albums panel. The gallery should start on the "all" album and show the device's videos and images right away. The user's later album picks should still take over.

Today loadAlbums gathers the device's videos and images off the main thread. It builds the list with the "all" album first, then one album per name in newest-first order, and posts that list to albumsData. It never touches selectedAlbum, so the value stays null until the user taps an album. The fragment's reload path only acts through selectedAlbum.value?.let, so nothing gets loaded at startup. The fix is to post albums.get(0) to selectedAlbum right after posting the list, but only when selectedAlbum.getValue() is null. That way a reload never overwrites a choice the user has already made. I use postValue because this runs off the main thread. Index 0 is always there, because the "all" album goes in first.

The pager needs to observe selectedAlbum and load that album into the front page. Each page's view model also has to filter the shared cached media down to its own media type. A test should check three things. Loading albums for the first time selects the "all" album. Loading them again keeps a previously picked album. The "all" album's media reaches the grid. One case still needs a look: the null check reads the current value, and an earlier postValue may not have been applied yet, so two loads close together could each see null.